In a group chat, the member list and the join handler work out a member's account address differently. When the room reports an empty real address, a member can get two different keys, so a join is not matched to its existing list entry. Both paths should give the same key.

The participant list builds each member's key in its load worker. It uses the bare form of the occupant's real JID only when ModelUtil.hasLength says that JID is non-empty. Otherwise it builds a bare JID from the room nickname. GroupChatHandler does the same job for a joining participant, but it only checks that the JID is not null. An empty JID therefore passes there and probably yields an empty key. The list would have keyed that same member by nickname, so users.get finds nothing and the member is probably listed twice.

I will move the rule into one public static helper on GroupChatParticipantList that takes the Occupant and the nickname. The list and the handler will both call it, and the handler drops its Occupant import. I prefer this to fixing the null check in place because it keeps the two from drifting apart again. A test should check three cases: a null occupant, an empty JID and a full JID with a resource. Each one should give the same key that the list load gives.